The coupon result callback for the manage-UPI screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names like `a_2.N()`, `a_2.L(...)`, `h()`, `j()` and `S()`. It also imports message and image helpers from packages that the rest of the app is moving away from. Nobody can tell at a glance which call hides the progress spinner and which shows an alert.

I'd like this callback to use clearly named, standard calls for these actions, matching the other callbacks and listeners being cleaned up alongside it. What the user sees must not change.

Right now `CouponCallback` handles three call types. On failure, type 0 makes the submit button visible, calls `a_2.N()`, then `a_2.L(...)` with the add-UPI title and the generic problem message. Type 1 calls `a_2.N()` and then `MessageUtils.showMessage` on `fragment.j()`. The default case calls `a_2.N()` and then `a_2.L(...)` with the verify-UPI title. On success, type 0 walks the capture responses and builds `CouponStatus` rows. It writes the updated user to Paper, swaps in a `CouponStatusAdapter`, and may show the spin-wheel dialog with a banner loaded through `ImageLoader`. The default case adds the verified status or toasts "please try again". Every path calls `a_2.N()`.

From how they are used, `a_2.N()` hides the progress dialog and `a_2.L(activity, title, message)` shows an alert. On the fragment, `h()` hands back the activity, `j()` a context, and `S()` something with `getString`. The names say none of this, and that is the whole problem. The sibling files being touched with this one, the `ActionClickListener` and `PayoutCallback`, use the same helpers. So I want one naming applied everywhere rather than a local alias in this class.

I'll point the import at the same `mlkit_vision_common` package under a readable helper name. Every `a_2.N()` becomes the hide-progress call, and every `a_2.L` becomes the show-alert call with the same arguments in the same order. Fragment access uses the framework names: `getActivity()` where an activity went in, and `getContext()` for the message and the `Dialog` constructor. String lookups go through `requireContext().getString(...)`. The banner goes through Glide directly, and `MessageUtils` comes from the `ui` package that `PayoutCallback` is also moving to. I'm not adding a wrapper or adapter layer, because that would just keep an unclear name alive behind another one.

The behaviour has to stay identical: same titles, same message resource, same visibility calls, same adapter flags (`false` for the capture list, `true` for the verified one), and same Paper write. One thing to check is detachment. `requireContext()` throws if the callback fires after the fragment is detached, and `getContext()` and `getActivity()` return null. I need to confirm this matches what `S()`, `j()` and `h()` did before. If `S()` returned resources that outlived the context, this swap would change behaviour for late responses, and I'd want to know that before calling it a pure rename. Getting a string from a context or from its resources gives the same text, so that part is fine.

Other call sites have to move at the same time or the build breaks. These include the button listener, the payout callback, and the Kotlin fragment code that also drops `ImageLoader` for Glide and renames imports. `ManageUpiFragment.defaultFlag` is becoming `DEFAULT_MODE` in the listener, and the API client method names change in the payout path. I'll also need a project-wide search for any leftover `a_2` references or old `app.messages` and `app.images` imports.

A test should pin down, per call type, that failure always hides the progress dialog. Types 0 and default should show an alert with the add-UPI and verify-UPI titles respectively, and type 1 should show a plain message. On success it should check that the list adapter is set with the right flag and that the "no coupons" text is hidden. A Robolectric-style fragment test is probably the practical way to do this. It should also exercise a response arriving after the fragment detaches, so any change in that path is caught.